Reopening the starline screen can crash when the server sends a reply that lacks the game list. This happens with a refused session whose status is missing, or whose status looks true but carries no "result". Such a reply should show its message, if there is one, and leave the existing list untouched instead of throwing.

Today getStarlineGames decides whether to handle a reply by reading response.body()!!["status"].asBoolean. If "status" is absent, that read throws inside onResponse. If status is true but "result" is missing, the code goes on to read web_starline_chart_url and the list, and those reads throw. The early-return toast also calls ["msg"].asString, which throws when there is no msg. The real question is whether the list is present, not what status says, so I'll branch on ["result"] == null and read msg with ?.asString. The toast then gets a null when msg is missing, and I still need to check that ViewUtils.toast accepts that.

The rest of the family changes the same way: the add-fund screen keys on min_amt, the main game screen on game_status, and the withdraw screen reads its open and close times null-safely. I'll also update the doc comment, since a body with result but no chart url still throws. A test should feed a status-false reply with only msg and check that the screen survives with the loader hidden and the list unchanged.